The web-dialog helper on UBActivity takes parameters named a, b, c, d and e, so callers cannot tell which boolean means what or what the string and handler are for. The parameter names should describe their roles, with no change in behaviour.

showWebDialog builds a Dialog, sets its content to an InAppWebView view and shows it. The URL and title pass through with clear names. The last five values go to InAppWebView in order under the names a, b, c, d, e. Three of those are booleans, two of them sitting next to each other, which makes it easy to pass them in the wrong order. I'll rename them to match what they do: useAppBar, doneText, useBackArrow, useDoneButton, doneHandler. These names probably match InAppWebView's own constructor parameters, so I should check that before settling on them.

This is purely a rename. The types, the order and the call into InAppWebView stay the same, so existing callers compile and behave as before. I'm not switching to a builder or an options object, because that would touch every caller for no real gain. I'm doing the same cleanup in RecordView and RecordViewTablet, replacing h4–h10 (h2–h10 in RecordViewTablet) with named handlers and keeping the order that is already there. Nothing new needs testing beyond confirming the project still compiles and a web dialog still opens.